The settings panel code keeps the column measure policy in local variables typed as the concrete `q.t_2` class that `q.s_2.a` returns, while the composable layer elsewhere works against Compose's `MeasurePolicy`. I want those locals typed by the public `MeasurePolicy` interface instead. That makes the code read as ordinary Compose and keeps it from depending on an unclearly named concrete type.

In two places in `SettingsPanels`, the account branch and the second column scaffold, a column measure policy is built with `q.s_2.a(q.j_2.c, startAlignment, composer, 0)`. The result goes into a local declared as `q.t_2`. A comment says the value is handed to `I.u_2.Q` right after the node is constructed. That consumer probably only needs the policy contract, not the concrete class. Declaring the local as `q.t_2` ties the file to an opaque implementation name for no benefit. I want to widen the declared type to `androidx.compose.ui.layout.MeasurePolicy` and add that import. Changing what `q.s_2.a` returns is more invasive, and other callers may depend on it.

This only compiles if `q.t_2` implements `MeasurePolicy` and `I.u_2.Q` accepts a `MeasurePolicy`. Both need a check before I commit. Runtime behaviour stays the same because the same object is passed along. I am making the same change across sibling files for row policies (`o0_2`) and box policies (`p0.M_2`), and dropping imports that become unused there. No new test is needed. A successful build plus the existing UI tests rendering these panels unchanged is enough.